In the "own listings" supply-and-demand screen, switching quickly between filters or toggling the fragment's visibility can fire several list loads at once. Responses may come back in any order, so an older response can overwrite or append stale rows after a newer one. Only the most recent request's result should be applied to the list.

Right now `change(flag)` calls `DBManager.getMyGrain(...)`, and its callback's `onResponse` applies whatever arrives. It appends rows to `mList` and stops the spinner, all inside a catch-all try block. Nothing ties a response to the call that triggered it. When `change` runs twice in quick succession, for example from `onHiddenChanged` and then a filter tap, the slower, older reply can land last. It then mixes its rows into the list. Cancelling the previous `Call` would mean holding onto it and dealing with the failure callback that cancellation produces, so I prefer a simple generation counter. A field `mRequestId` gets incremented at the start of each `change`, and the callback captures the value as a final local. When a response arrives and that value no longer matches, it returns early without touching the list.

Everything runs on the main thread (Retrofit callbacks on Android), so a plain int is enough. I need to check whether `onFailure` also touches UI state. If it does, it probably needs the same guard. A stale response returning early means it won't stop the spinner, but the newer request will. A test should fire two requests, deliver the first response after the second, and check that `mList` reflects only the second.